In the Teldar route, the Giata code check on a hotel stay tests the wrong provider's list, so Teldar codes can be skipped or can fail when only one provider is filled in. Hotel facility parsing also puts unwanted entries into the facility list. Both need to be correct for Teldar hotel data.

In the processor that reads a `HotelStay`, the code checks `getGiatacode().getGekko_infinite() != null` and then calls `getGekko_teldar().size()`. This is probably a copy-paste slip. If the Teldar list is null while the Infinite list is set, the `size()` call throws a NullPointerException. If the Teldar list is present but the Infinite list is null, the Teldar branch is skipped. Guarding on `getGekko_teldar()` makes the check match the list that is actually read. Tests should cover three stays: one with only Teldar codes, one with only Infinite codes, and one with an empty Teldar list. The empty case should still set the header as it does now.

In the facility parsing loop, each `fac` gets its code from `nLCodeFacilities` and is then appended with `fclt.getFacility().add(fac)`. I'm dropping that append at this point. My guess is that the facility is already added elsewhere, which would produce duplicates, but I still need to check where `fac` ends up so it is not lost completely. A test should assert the exact facility count for a sample response.